Several test classes repeat the same setup. Each one points the logbook's data folder at a temporary folder, turns off a preference (the parameter dialog or the tip of the day) before the tests, and removes that preference afterwards. MemoryDumpTest carries this copy as well. Any fix to this setup has to be made in every copy, and the copies drift apart. The tests should share one setup instead.

MemoryDumpTest has a TemporaryFolder class rule. A @BeforeClass method then sets Preferences2.DATA_FOLDER_PROPERTY to a "data" folder inside it and puts "parameterDialog" to false, and an @AfterClass method removes that key. LogFileLoaderTest does exactly the same, and MainWindowTest and ExportPrintTest do it for JTipOfTheDay.PREFERENCE_KEY. I want a single class rule in a shared test helper. It should be a TemporaryFolder subclass whose before() creates the data folder, sets the property and turns the named keys off, and whose after() removes the keys before deleting the folder.

Folding this into the rule, rather than into a shared base class with @BeforeClass, keeps the ordering right. The data folder exists before the property points at it, and the keys are cleared while the folder is still there. Each test keeps `folder` so it can call newFile. Once the change is in, the IOException, BeforeClass and AfterClass imports here become unused and go. The other test classes need the same edit. The jump-taking tests in this class should pass unchanged; that shows the parameter editor stays suppressed.